Three test classes, WordLookupTest, ResultOverlayTest and WebAndReaderTest, each carry their own private code to find the translation overlay window, read what it shows, wait for a given text, and locate the highlight window. The copies have drifted. One reads only the web page and ignores the no-network text. One returns an empty string when there is no overlay. One only says whether a highlight exists, not where it is. I want one shared, consistent way for tests to ask what the overlay says and where the highlight sits, so the tests stay short and agree with each other.

Today WordLookupTest has three private helpers. overlay() scans host.windows() for a visible view whose id is R.id.trans_result. shown() reads the overlay's content: the last data loaded into its WebView (ID_Webview) when that view is visible, otherwise the text of ID_WebviewNoWIFI. waitForShown() calls host.waitFor until the overlay exists and contains a given string. On timeout it rethrows with either "no overlay" or the current content as the message, which makes failures readable. ResultOverlayTest repeats overlay() and has a shown() that only reads the WebView. It also has a highlighted() that reports whether any window's class name starts with FloatService's name plus "$". WebAndReaderTest has a translation() that returns "" when no overlay is up, and a highlight() that builds a Rect from that window's layout params.

So the same ideas live in three places with small differences. I'm putting them on AppHost, which every test already holds as host. overlay() gives the visible overlay or null. translation() returns the page text or the no-network text. waitForTranslation(text) keeps WordLookupTest's better failure message. highlight() returns the highlight's screen Rect (x, y, x + width, y + height) or null. Each test class then calls the host versions and drops its private copies. AppHost needs imports for Rect, WebView, TextView and FloatService.

I'm not taking the variants as they are. WordLookupTest's shown() is the most complete, because it covers the no-WiFi case that one of the online-translation tests waits on, so its logic becomes translation(). The empty-string fallback from WebAndReaderTest goes away. translation() assumes an overlay exists. That is fine because waitForTranslation checks overlay() != null before calling it, and direct callers only use it after a wait has already succeeded. For the highlight I keep the Rect form rather than a boolean, because a rectangle can stand in for a presence check (not null) and a position check at once. ResultOverlayTest probably switches its highlighted() uses to a non-null check on host.highlight(), which is why it will need assertNotNull.

One check changes meaning a little. WordLookupTest's tappedWordIsHighlighted currently loops over every window and passes if any has x 140, y 200 and width 40. It does not look at height, or at which window it is. With the shared helper it asserts that the FloatService highlight window is exactly Rect(140, 200, 180, 230). That is stricter: it ties the result to the highlight window itself and also fixes its height at 30, matching the word's box at y 200 to 230 set up in the shadow screen. If that fails, it points to a real change in how the highlight is sized.

One edge to keep in mind: highlight() returns the first window whose class is a FloatService inner class. If FloatService ever adds another inner-class window, this helper could pick the wrong one. That still needs a look if the service grows. The unified translation() also prefers the WebView only when it is VISIBLE. ResultOverlayTest's callers read the page unconditionally today, and for them the WebView should be visible after a dictionary hit, so their behaviour should not change.

The tests themselves are the check here. Every existing assertion should hold with the shared helpers: waits on dictionary entries, online translations, the no-WiFi text, the null overlay after a toast, and the highlight rectangles in both WordLookupTest and WebAndReaderTest. The exact-Rect assertion is the one new thing the suite pins down.